Picking skins is unreliable. If a skin's key images take longer than the timeout, the user sees the download-failed message, but when the images arrive later the skin is still saved and the main screen opens anyway. A skin also counts as downloaded as long as its last image loaded, even if earlier ones failed. Picking a second skin in the same session fetches images from the first skin's folder. A skin should be applied only when every one of its images loads in time, and each choice should use its own folder.

The key image URLs start from a template in which "#" stands for the skin's folder, "%" for the key id and "G" for the image state. When the page for a chosen skin comes back, the handler rewrites chinaKeyImageUrl or overseasKeyImageUrl in place, replacing "#" with the folder. That overwrites the template. The next time a skin is chosen there is no "#" left to replace, so the URLs still point at the first folder. I will keep the two templates as static final constants, let the instance fields start from them, and always build the folder-specific URL from the constant instead of from the field's current value. A test should choose one skin and then another, and check that the saved normal image name matches the second skin's own folder.

The state is filled in with replaceAll("G", items[1]), which replaces every capital G in the URL. Once the folder has been put in, any folder name containing a G would be damaged too. Only the placeholder just before ".png" is meant, so I will replace "G.png" with the state followed by ".png". That also avoids regex handling, since replace works on literal text.

The download loop inside the thread waits for each image and then checks imageLoaded only once, after the loop ends. By then it holds just the last image's result. I will keep a running flag that is true only while every image has reported success, and send message 3 only when that flag is true. imageLoaded is a static int written from the image loader's callbacks and read on the worker thread, so I will make it volatile so that thread sees each update.

The late-arrival case is the main bug. The timeout runnable, which fires after TIMEOUT_MILLIS, reports the failure. From the user's side the dialog is gone at that point, but I still need to check that the runnable really dismisses loadingDialog. If the worker finishes afterwards, case 3 still removes the callbacks, saves the skin and starts the main screen. The simplest sign of "still waiting" is that the loading dialog is showing, so case 3 will do nothing when loadingDialog is null or not showing. I prefer this to adding a separate cancelled flag, because the dialog already shows what the user sees, and the timeout path probably closes it. The existing dismiss check after the new guard becomes redundant but does no harm.

The test should reproduce the slow path: choose a skin, confirm, let the timeout pass, and assert the failure toast. Then let that skin's images finish caching, run the main looper, and assert that no activity was started and the saved image name is still the default. Finally it should choose a different skin and check that its images come from its own folder. That one sequence covers both the dropped late result and the template reuse.